The lanlavik video class's member list does not load reliably into the room screen. The activity, its view model and the repository each use a different type for the same "enter classroom" member data, so they do not fit together. Students (keyed by userId) should reach the activity, and a failed load should leave no members.

Today the activity observes `courseLiveData` with an `Observer<MultiVideoClassInfoBean>`. The view model declares that field as `z_2<ClassMembersInfo>` from the `model` package, and `LanlaVikRepo.requestEnterRoomInfo` hands back `bean.ClassMembersInfo`. That is three different types for one payload from `/classes/getEnterClassRoomInfo`, so the chain cannot line up. `StarRewardView` also holds a `ClassMembersInfo`. The multiclass module's `MultiClassViewModel` already works with `com.gardenor.baseclass.bean.MultiClassInfoBean`. I'll define that bean in baseclass as a serializable holder of `students`, a `HashMap<String, Student>`, and use it everywhere. Converting between the old types at each layer would also work, but it only keeps duplicates alive. The `z_2` type with its `q` method is unclear, so both view models switch to `MutableLiveData` and `postValue`.

The null handling in the activity stays as it is: null means the load failed, and the previous list is kept. On success the view model posts `SUCCESS_STATE` before it posts the data. Both are posted, so a test must idle the main looper before reading them. A Robolectric test against the local backend should check two cases. First, a seeded room returns both the existing student (name and star) and the entering user 702. Second, an unknown room ends in `ERROR_STATE` with `courseLiveData` still null.